The upload callback in the chat screen is hard to read. Its constructor parameters have long names that differ from the fields they fill, the response text sits in a vague one-letter variable, and a local copy shadows the item field. I want clearer, consistent names with exactly the same upload behaviour.

Today the constructor takes messageItemUi and chatActivity and assigns them to item and activity. In onResponse, a local item copies this.item, and the response body text goes into s. Only the names need changing. The constructor parameters can take the field names, the local copy can go so that item refers to the field directly, and s can become json, since it is parsed as a JSONObject. This matches the parameter and local renaming being done in the other classes touched alongside this one.

Behaviour must stay exactly the same. A null body still leaves the media URL alone. A successful parse still sets it to "/media/" followed by the "media" value under "results". A JSON error still jumps to the catch before setUploaded(true) and setUploading(false). Dropping the local is safe because item is a final field, so the reference cannot change during the call. A test should pin all three cases: a null body, a valid body such as media "a.jpg" giving "/media/a.jpg", and malformed JSON leaving the item not marked uploaded.